The attendance tests carry labels K1 to K6 in their doc comments. The class comment says "K1–K6" and each test's comment starts with its own "Kn:" tag. These numbers do not match anything the test names or assertions use. They will drift once tests are added, removed or reordered, and a reader then has to work out what the numbering refers to. The comments should describe each test in plain words, with no numbering scheme. The same cleanup is probably wanted in the other test files that use this labelling.

Right now the class comment reads "K1–K6: the attendance jobs from the app's start." Each of the six tests opens its Javadoc with a tag from K1 to K6, followed by a sentence saying what the test checks. The tests cover the three attendance tabs, clocking in and out with a photo and a location, monthly and weekly statistics, the project's attendance for today, the project's rules, and another person's calendar. The test method names already say this, for example attendanceScreenPagesBetweenItsThreeTabs and clockInAndOutWithPhotoAndLocation. The K numbers therefore add nothing a reader can act on.

The trouble is that the tags are an external index. They only make sense next to some list or plan. They also imply an order and a count, and the code does not keep those up to date. If a seventh test arrives, or one is split in two, the class comment "K1–K6" is wrong straight away. I could instead keep the tags and document what they mean, but that commits the code to maintaining a numbering scheme. Dropping the tags is the lighter choice. The descriptive sentence that follows each tag is already good, so I keep it and only capitalise its first word.

The class comment becomes "The attendance jobs from the app's start." The per-test comments lose only their prefix and keep their wording. Nothing executable changes: no test names, no assertions, no fixture calls such as openAttendance, standOnSite or punched. The other test classes, and probably AttendanceTestBase, may use the same kind of letter-and-number tags. I still need to check them and strip the tags there too, so the suite stays consistent. I should also look for any place that refers to these tests by their tag, such as a README, so no dangling references remain.

This change touches only comments, so no new test applies. The existing tests should compile and behave exactly as before. I will run a quick search afterwards for the pattern of a capital K followed by a digit and a colon, to confirm that no tags are left behind.